Several names in the routing code are misleading. `FileUtils.isWebScheme` backs `isThirdPartyUri`, and in other places locals are named `externalDir`, `packages`, `pakcage`, `e1` and `apiUri` for things they are not. Rename them so each name says what the value is, with no change in behaviour.

Today `FileUtils.isWebScheme` checks a scheme, but its only caller is probably `UriRouteManager.isThirdPartyUri`, which decides whether `UriRoute` hands the uri to `ThirdPartyRoute`. So the method should be called `isThirdPartyScheme`. In `openStorageFile`, the local `externalDir` holds `context.getPackageName()` and is joined under `getFilesDir()`. That name is confusing next to the comment about keeping away from shared storage, so I'll call it `packageName`. The path it builds stays exactly the same.

The same cleanup applies in a few other places. In `ActivityRoute`, `packages` holds one package name. In `RouteConfig`, `pakcage` is a misspelled JSONObject. `UriRouteManager` uses `e1`, and `UriRoute.route` takes a parameter called `apiUri`. Because `isWebScheme` is public, I still need to search for other callers before renaming it. These are pure renames, so existing routing and storage-read tests should pass unchanged. A small test mapping known schemes through `isThirdPartyScheme`, including a null scheme, would pin down that the behaviour is the same.